The notifications screen still puts its test tags on through a project-local wrapper in UiHelpers instead of the standard Compose test-tag modifier. It also builds its remembered composable lambdas through an older helper class that is being replaced across the codebase. Neighbouring screens such as the toast and the checkout info dialog are being moved to the framework APIs and the replacement lambda helper. This screen should match them. The tags "BackButton", "Notifications", "Shimmers" and "Toolbar" must stay exactly as they are so UI tests still find them, and composition behaviour must not change.

Right now every tagged element in this file goes through UiHelpers.withTestTag. That covers the 56-sized back button, the nested-scroll content modifier passed to DrawerComposables.ModalDrawerContent, the shimmer placeholder in the loading branch, and the toolbar modifier. Every remembered composable lambda comes from ComposableLambdas.rememberLambda with a fixed integer key: -1472429803 and 526019470 for the drawer, 913606941 and 1896838437 for the panel, and 1791933429 for the toolbar's navigation icon. The related files are dropping the same kind of indirection. The toast tags with TestTagKt.testTag and semantics directly, and the checkout dialog calls stringResource, tween and rememberNestedScrollInteropConnection itself. This file is one of the holdouts.

For the tags I call TestTagKt.testTag directly, with the same receiver modifier and the same string. The wrapper adds nothing the framework call doesn't already do, and keeping it means one more place where a tag could drift from what the tests expect. The content modifier is still nestedScroll over resultModifier with toolbarState.nestedScrollConnection. That matters, because the same toolbarState also goes into NotificationsScreenLambda. Scrolling the list has to keep driving the collapsing toolbar, so I only change the outer tagging call. I keep the order of wrapping: the tag goes on the outside of nestedScroll, as before.

For the lambdas I switch every rememberLambda call over to the replacement helper class. The keys stay exactly the same. Compose uses them as group identities, and changing one would make the runtime treat the slot as new content and throw away remembered state. The captured arguments stay the same too: NotificationsScreenLambda with onEvent, texts and toolbarState; ComposableSlot with state, onEvent, texts and 2; NotificationsLambda(21, …); StateRestartLambda(panelState, 10); and ToolbarIconLambda(13, onEvent). The composer flags passed alongside them also stay as they are: 384 and 98298 for the drawer, 805309494 and 500 for the panel.

The one place that needs more than a rename is navigationIcon in the toolbar. It is declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The other converted files add an explicit cast when they assign the helper's result to that type, so the replacement helper probably returns a wider type than the old one. I add the same cast there. The other call sites pass the result straight into a parameter. I still need to check that those parameters accept whatever the helper now returns, or the compiler will tell me. The cast should never fail at runtime if the helper still creates the same implementation, but I want to confirm that in the helper's source rather than assume it.

Around the edits, the skip logic stays untouched. That includes the shouldExecute checks with their dirty masks, the changedInstance check that rebuilds the back click lambda when backAction changes, and the startReplaceGroup keys around the shimmer branch. The import of UiHelpers stays for now. I need to look at whether anything else in the file still uses it before removing it. The old ComposableLambdas import can go, since every use in this file moves over. Other files still calling withTestTag or the old lambda class will need the same treatment, but that is outside this file.

A test should pin down that the nodes tagged "BackButton", "Notifications", "Shimmers" and "Toolbar" can still be found. Shimmers only appears while loadingState.showShimmers is true, so it needs that state. The test should also check that scrolling the notifications content still collapses the toolbar, and that recomposing with an unchanged state keeps the drawer and panel lambdas' remembered state. That last check would catch an accidental key change.